The MySQL running-threads warning never fires. It reads the running-thread count from a column name that the Mysql_date samples do not use, so every entry it produces carries no value. I want it to report the actual running-thread count for each configured instance.

For each row of mysqlseting, getData takes the newest Mysql_date sample from the last five minutes. It then adds a WarnRawData with that sample's "mysql_ThreadRun" value and the setting's ip. The service that builds the thread charts reads the running-thread series from the column msyql_threadRun, with that odd spelling. The warning's key probably matches no column, so get returns null and the warning never has a value to compare. The fix is to read "msyql_threadRun" and update the comment that names the column. I am not renaming the column itself, because the collectors and chart code rely on the current name.

Instances with no sample in the window are still skipped. A test should store a recent Mysql_date row whose msyql_threadRun is set for a configured mysqlName. It should then check that getData returns that number with the setting's ip, and that an instance with only stale samples yields no entry.